Once a pooled task runs longer than its kill threshold, the thread watchdog keeps cancelling it and logging the errorCode 10001 "Thread time out to kill" message, with a full stack trace, on every check for as long as the thread stays alive. This floods the logs and repeats the cancel. Each stuck task should be cancelled and reported only once, with no further timeout warnings after it has been killed.

In TaskTracker, the check compares taskSpendTime against timeToKill and, whenever it is greater, calls CloudLinkThreadRunner.getInstance().cancelTask with interrupt set to true and logs the errorCode 10001 message with getStackTrace(task). Nothing records that this has already happened. A task that ignores the interrupt, or is slow to leave the tracked set, keeps crossing the threshold on each pass. So it is cancelled again and logs again every time. The tracker already keeps isOverTimeWarning, probably so the warning fires only once, but the kill branch has no flag of its own.

I'll add an isKilled field and require it to be false before entering the kill branch, then set it true inside. I'll also set isOverTimeWarning there, so that if the warning path does check that flag, a killed task does not also produce a warning later. I still need to confirm how that flag is tested above. Fields and the constructor otherwise stay as they are. A test should hold a task past timeToKill across several check cycles and assert that cancelTask runs, and the 10001 message is logged, exactly once.